The daily menu item view is meant to render as a square sized from its available width. Its children, however, take their height from the incoming height constraint, so they end up taller or shorter than the square. Children should fill the square itself, minus their margins.

In `onMeasure` of `DailyPatienteMenuItem`, the item's own size is a square: `desiredWidth` and `desiredHeight` both come from `MeasureSpec.getSize(widthMeasureSpec)`. Each child's width spec is built from `desiredWidth` minus its horizontal margins. The child height spec, though, uses `heightSize`, which is read from the incoming `heightMeasureSpec`. So whenever the parent offers a height different from the width, children are measured against a height that doesn't match the square the view reports. That is the mismatch to fix.

I'll build the child height from `desiredHeight` minus the top and bottom margins, with `EXACTLY`, the same way the width is built. I could pass the parent's height spec through instead, but that keeps the square and its contents out of step. Once this is done, `heightSize` has no other use, so I'll remove it and fix the comment. A test should give a width spec and a different height spec, then check that a child's measured height equals the width minus its vertical margins.